The hero fields and game methods carry names that don't match what they hold. The archer's equipped weapon is called `formation`. Mana is called `cooldown`, maximum health `defense`, learned skills `stats`, and item use `applyBuff`. Because of this, the battle tests read as nonsense: they assert on "cooldown" where they mean spent MP. The tests should use honest names for weapon, MP, skills and items, so their intent is clear and reviewers can trust what each assertion checks.

The battle test does three things with misleading names. It checks the archer's weapon choice through `canvas.archer.formation`. It pulls the `itemCounts` array into a local called `buffs`. The mana-cost test saves, zeroes, restores and finally asserts on `canvas.archer.cooldown`, expecting it to drop by 9 after the spell. The model fields are apparently being renamed to `weapon`, `mp`, `skills`, `getMaxHealth`, `getMaxMp`, `baseMaxHealth`, `applyItem` and `strengthenWeapon`. So this file has to follow, or it stops compiling against the hero class.

These are purely mechanical edits here. `formation` becomes `weapon` and `cooldown` becomes `mp`. The `buffs` local is only a test variable, but I rename it to `items` so it matches `itemCounts` and the sibling tests. I won't add compatibility aliases on the hero class. Keeping both names would leave the old wrong meaning reachable and defeat the point. The reflective lookups of `"itemCounts"`, `"weaponPrompt"`, `"partyPage"` and `"mp"` on the canvas still use string names, so I must check that those private fields keep those exact names. Otherwise the failures will only show at run time, not at compile time. The same caution applies to `"strengthenWeapon"` called by reflection in the rules test.

Behaviour stays fixed. The weapon index is still expected to be 0. The item count still goes from 1 to 0. Health still reaches 100. A zero-MP cast still leaves the state at 9, and after restoring MP the cast proceeds to state 10. The final MP still equals the starting value minus 9. The rules and units tests get the matching renames.